In the contacts directory, opening a department and then one of its sub-departments does not show that sub-department's people. The screen appears to load the top-level organisation again instead of the department that was tapped, so users cannot browse down to a colleague through the organisation tree. Drilling from the directory into a department, then into a sub-department such as 城关派出所, should list that unit's staff and let the user open a colleague's details. A regression test should cover this whole path.

MsgOrganizationActivity.initData reads the department with getIntent().getIntExtra("deptId", 0) and passes it as a string to queryEnterpriseContent. The comment says a missing extra means "0". The screen that opens a sub-department probably puts "deptId" into the intent as a String. If so, getIntExtra finds no int under that key and falls back to 0, so every level asks for the root organisation. That would explain why drilling down goes nowhere.

I could change every caller to put an int instead. But the id is sent to the API as a string anyway, and callers may already pass string ids from the response, so reading it as a String is simpler and covers them all. I keep the existing fallback: when getStringExtra returns null, the query uses "0", which is the same as before for the top-level entry. One case is not handled: an empty string would still be sent as is. I need to check the callers to confirm which of them set "deptId" and what type they use.

The test signs in, starts MsgContactsActivity, and waits until both a department and a friend are shown. It then taps 荆门市公安局 and then 城关派出所. It checks that the station activity's intent carries the string extra "2" and that 王大伟 is listed. Opening that row must lead to ColleagueDetailActivity. The department names are plain text inside list items, so I need a small helper that finds the TextView by its text, climbs up the parents to the nearest view with a click listener, clicks it, and waits for the UI to go idle.